The view binding for the cancel-order screen depends on helper classes under the package k.b, called through methods named only a and b, plus a listener base class named b. Nobody can tell what these calls do without digging, and they tie the binding to something other than the ButterKnife library that the file already uses for Unbinder. The other activity bindings are being moved off the same helpers. The cancel-order binding should use ButterKnife's own view lookup, casting and click-listener support, with unchanged behaviour: the same fields, the same ids and messages, and the same click handling.

Right now the constructor of CancelOrderActivity_ViewBinding fills six fields: toolbarTitle, toolBar, recyclerView, swipeRefresh, llOtherReasons and etOtherReasons. Each one nests two calls. The inner c.b(source, id, description) looks up a required view. The outer c.a(view, id, description, Class) casts it to the field's type. The click target is looked up with c.b alone, using the literal id 2131297601 and the description "method 'onViewClicked'". The result goes into view2131297601, and an anonymous subclass of b overrides doClick. The names in k.b are unclear. The call shapes, though, match ButterKnife's internal helpers exactly: findRequiredView takes a view, an id and a description, castView takes a view, an id, a description and a class, and DebouncingOnClickListener is the base that exposes doClick. Because Unbinder already comes from butterknife, the cleanest move is to import those three and keep every argument as it is.

I could fully qualify the ButterKnife names at each call, which is how the AllOtherPlatformActivity binding is handling the Utils calls. Here I prefer to swap the two imports for butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. That keeps each line readable and matches the approach in the Weixiufei and Shenqingbukuan bindings. I leave the ids, field descriptions and the numeric click id alone. Changing the literal 2131297601 to a resource reference would be a separate decision, because I would first need to confirm which R entry it maps to.

One thing I have to check is that the error paths behave the same. A missing required view should still throw with the description string, and a wrong type should still fail in the cast with the field name. That holds only if c.b and c.a really are required-lookup and checked-cast and not something looser, so I need to confirm the contract of the k.b helpers before removing them. The doClick override also has to stay an override, which depends on DebouncingOnClickListener declaring doClick(View) with the same visibility. Probably the k.b package can go away once every binding has moved off it. I still need to search for any remaining users before deleting it, and check that the butterknife runtime dependency is declared for this module.

A test should inflate the layout and bind it. It should assert that each of the six fields is non-null and has the expected type, and that a layout missing one of these ids fails with a message containing the field description. Performing a click on the view with id 2131297601 should reach the activity's onViewClicked. After unbind(), clicking that view should no longer reach the activity.